Local variable names in the room-entry logic of EnterRoomTask give no hint of what they hold. Names like ss, ss2 and is stand for action arrays and an item-id array passed to hasAction, interact and Inventory.getCount. A reader has to trace each use to work out what it means, which slows review and invites mistakes when this code is touched. These locals should carry descriptive names that say what they contain. The task's behaviour must not change. This tidy-up goes along with similar renames elsewhere in the project.

Inside EnterRoomTask, the TileObjects.getNearest predicate builds a one-element string array called ss2. It passes that array to object.hasAction along with checks on name, plane and Reachable.isInteractable. Further down, the door-handling branch builds another single-entry array called ss for door.hasAction. Next comes an int array called is for Inventory.getCount, compared with greaterThan against a constant. Last, a two-element array, again named ss2, goes to door.interact. Each name is terse and says nothing about its contents. The same name ss2 also means different things in two scopes.

The cause is plain naming. I rename these locals by role: actions in the predicate, requiredActions for the array gating the door check, itemIds for the inventory count, and actions for the pair handed to door.interact. Reusing actions in two places is fine because they sit in separate scopes, a lambda body and a later block. In both places the name truly describes an array of action strings. I could also restructure the odd constant-indexed array setup or the nonZero(... ? 1 : 0) wrappers. I leave those alone for now, because changing that logic goes beyond a rename and carries risk without a clear test harness. Keeping to names makes the change easy to verify by reading.

For edge cases, a rename can only break code by shadowing or colliding with another variable in scope. I need to confirm that no field or outer local named actions, requiredActions or itemIds is captured inside the lambda or the door block. Lambda parameters and locals cannot shadow enclosing locals, so a clash there would not compile. The other files in this effort get matching renames, such as keySpec and decryptedBytes in KillCountTask. ItemValueTable and ItemSelector get a simplified loop. Those are separate, but they follow the same goal of consistency.

Testing should pin down that behaviour is unchanged. The same tile object gets picked for a given set of candidates. The door still goes through the count-gated interact path when it has the required action and the inventory count exceeds the threshold, and otherwise through the two-action interact. A successful compile plus existing task behaviour checks, if there are any, should be enough.